The tile views no longer compile against the updated shared UI components. The gradient helpers now take floating-point dimensions, and the star rating control exposes its rating and count as Kotlin properties. VerticalTileView needs to build again, with the same fallback gradient and rating display as before.

In VerticalTileView, when no artwork data exists, the code erases a bitmap to the secondary GLASS_3 color. It then calls applyTransparentGradientToBottom with the integer width and height. The gradient helper probably now declares Float parameters, since other callers in the project pass toFloat() values too. Kotlin doesn't widen Int to Float implicitly, so I convert both values with toFloat() at the call site. The helper stays as it is, and I don't add an Int overload. The conversion is exact for any realistic view size.

The star rating widget now seems to expose rating and ratingCount as properties. So I replace the setRating and setRatingCount calls with property assignments. The null-handling branch stays the same: if both values are null the widget is hidden, otherwise it is shown. Other views need the same kind of fix, which I handle separately. A test should check the fallback gradient draws at full size, and that the rating only hides when both values are null.